Sprite has several spots where a value is assigned to a throwaway local that is never read, or is copied into a temporary only to be returned on the next line. The tint helper setFlagColor also keeps its red channel in a local with an unclear name, "travision". These make the code harder to read and set off unused-variable warnings. Tidy these places so the intent reads directly. Behaviour must stay exactly the same, including which effects fire, what values are returned and what tint colour is set.

In the triple-scanning loop, the code assigns array[i * 3] to a final short n inside the if condition and never reads n afterwards. The same happens in applyEffectTable, where n takes array[kind][i][0] only to be compared with actionId. In the loot lookup, n2 holds lootTable[kind << 1][i + 1] just to be returned. In the character-kind search, n8 copies n6 just before the return. None of these locals is used anywhere else, so they are noise and likely show up as unused-variable warnings.

The fix is to inline each one. Each comparison reads the array element directly, and each return gives back the expression itself. The only thing to check is widening. The short from the array is compared with actionId whether it goes through a short local or not, so the promotion and the result are the same. In the return cases the values go back from methods that return the same values as before, with no change of type. In setFlagColor I rename "travision" to "red", because it is the red argument passed to GameEngine.setTint with green and blue at 0. I keep the switch as it is, with every listed case setting 255 and everything else giving 0, so the result does not change. Collapsing the cases would be tidier, but it goes beyond a rename. The existing comment already describes that quirk.

No callers change because no signatures change. Tests should fix the behaviour in place. A sprite whose actionId and elapsed match a triple should still trigger, or skip, the spawn depending on isPlayerCharacter. Loot lookup should return the paired value for a matching delay and 0 otherwise. setFlagColor should set tint (255, 0, 0) for values 0 through 5 and (0, 0, 0) for anything else, with tintActive true in both cases.